The model layer has renamed several types: the slice widget class under model.actions now has a new name, and the old Igu ModelNode type has been replaced by ModelElement in the siteXmlDef model package. ContentDragHandler still refers to the old names, so it no longer compiles against the updated model. It needs to build again and keep the same behaviour. That is, a marquee drag over a container still creates a slice sized to the dragged rectangle, and selection still works as before.

ContentDragHandler extends MarqueeSelectHandler and overrides applySelection. It takes the list of selected model nodes, the viewport rectangle and the mouse event. If the canvas part is a ContainerPart, it converts the viewport rectangle into the container's local coordinates. It then builds a SliceWidget from the container's layout model and sets that widget's position and size from the converted rectangle. It still imports SliceWidget and com.synezo.siteXmlDef.Igu.model.ModelNode. Those names have moved: ActionPart now returns Slice from getContentModel, and the handler classes now type selections as List<ModelElement>.

The fix is a straight rename with no logic change. I swap the imports for com.synezo.evc.model.actions.Slice and com.synezo.siteXmlDef.model.ModelElement. The applySelection parameter becomes List<ModelElement>, because it is an override and has to match the parent's signature. The parent MarqueeSelectHandler probably moves to ModelElement as part of the same migration, and I need to confirm that. The Slice constructor call and the setPosition and setSize calls keep the same shape. I'm assuming Slice keeps the old widget's constructor taking the layout model and its setters, and I should check that.

Nothing else in this handler should need touching, though the unseen part of the method may use ModelNode elsewhere, so it needs a look. A test should check two things. First, a marquee drag inside a ContainerPart creates a Slice whose position and size match the local-coordinate rectangle. Second, a drag outside a container still falls through to plain selection.